When a subtitle file contains a malformed cue, the parser crashes and nothing gets loaded. Examples are a timing line with no "-->" separator or a timestamp that isn't "mm:ss". A single bad entry should not stop the rest of the file from working. Malformed cues should be skipped and reported in the log, and every valid cue should still be collected.

In VTTMgr, lines are taken in pairs, and once `lineCnt` reaches 2 with more than one entry in `list`, a VttData is built. `list[0]` is split on "-->" and both sides are indexed directly, so a timing line without the separator throws an index error on `[1]`. Each side then goes through `SimpleDateFormat("mm:ss").parse`, which throws on text it can't read. Nothing catches either failure, so one bad cue aborts the whole load and callers get an exception instead of a partial list. The `?.time` only handles a null result, not a thrown one.

I'll wrap the per-cue construction and the `arrVttData.add(data)` call in a try/catch. On failure it logs "Invalid cue: " plus the timing line under the tag "VTTMgr". `list.clear()` and the `lineCnt` reset stay outside the try, so pairing continues correctly after a bad cue. The alternative is validating each piece up front: checking the split size and pre-checking the format. That needs more branches, and some parse failures would still get through, so one catch around the cue is simpler. Because the add comes last, a half-filled VttData is never stored. A test should feed a file mixing valid cues with one missing "-->" and one with a bad timestamp, then check that only the valid cues appear, with correct millisecond times.